Newly created rules do not get a creator, author, or creation and modification dates. Also, creating a rule with a non-default type can hand back the default-typed object instead of the re-typed one. New rules should carry full common metadata and be returned with the requested type.

Right now the rule-creating method calls updateCommonProperties and prepareForSync while the rule is not yet marked new. The rule.setNew(true) call comes only after the null check, outside the block. The comment I'm adding reflects my reading that updateCommonProperties sets creator, author and dates only for new artifacts. I should confirm that in the base class. There is a second problem with the current order: if the rule is null, setNew is still called after the null check, which throws a NullPointerException. I'll move setNew(true) to the top of the non-null block, before updateCommonProperties. That fixes the metadata and removes the null dereference.

In the typed overload, the return value of resetRuleType is ignored and the original rule is returned. Swapping the type probably produces a new object, so I'll return what resetRuleType gives back. I still need to check that its return type matches. Tests should check that a created rule has a creator, an author and dates set, and that creating with a non-default type returns a rule of that type.